The view-binding classes look up their child views through R.ViewIds, and in one place R.id_2, instead of the standard R.id. These lookups should use R.id consistently in every binding, so the ID references match the usual Android resource class.

Right now SmileyMessageBinding.bind assigns each child's ID from R.ViewIds before it calls ViewBindings.findChildViewById. It does this for img_smily, lbl_buy_again, lbl_message and lbl_title. When a lookup comes back null, the code breaks out of the missingId block, so the id variable still holds the ID of the first missing view. The same pattern shows up across the other bindings: AddCardBinding, CardPaymentBinding, TitleLabelBinding and the rest. ActionTitleBinding uses R.id_2.action, and some bindings qualify the class as sa.friendimobile.vm.R.ViewIds.

I plan to replace only the class qualifier with R.id and keep the field names, the package prefixes and the order of the lookups unchanged. The order matters because it decides which missing view is reported. I still need to check the bindings not covered here for leftover ViewIds or id_2 references. A test should bind a root that lacks one required child and assert that the reported resource name is that child's ID, for example lbl_title.